In SqlTools, the field that holds the connection's SqlDialect is called `catalog`, and its doc comment calls it "the catalog behind this connection". That is misleading. The object does more than catalog lookups: it quotes identifiers, builds qualified names, runs EXPLAIN and tells the statement checker whether strings take backslash escapes. Anyone reading a call like `catalog.backslashEscapes()` has to stop and check what it really is. The field should be named and documented for what it is, the connection's dialect. It also needs small readability tidy-ups nearby, with no change in behavior.

SqlTools keeps a private field typed SqlDialect, taken from `connection.sql`, but names it `catalog` and describes it as the catalog behind the connection. Every tool goes through it. The column listing calls `listColumns`. The distinct-values tool calls `listColumns`, `qualifiedName` and `quoteIdentifier`. `parse` passes `backslashEscapes()` into `SqlStatementGuard.checkSql`. `explainPlan` calls `runExplain`. `tablesIn`, `columnsNamed` and `findTablesNamed` call `listSchemas`, `listTables` and `mapColumnsByTable`. Only some of these are catalog queries. Quoting, parser escaping and EXPLAIN are dialect behavior, so the name fits only part of what the field does.

The confusion is plain in the code itself. The comment in `parse` already says "the dialect tells the parser", right above a call on `catalog`. In the distinct-values tool, the comment says the quoted name is built "from the catalog's spelling". There "catalog" means the database's own metadata, the column name as the database reports it, not this field. Having the same word for both makes that comment harder to read.

I'll rename the field to `dialect` and rewrite its doc comment to say it is the dialect of this connection. I'm choosing a rename over splitting the field into a catalog part and a dialect part. The type is already a single SqlDialect, and splitting would change structure just to fix a naming problem. I'm leaving the "catalog's spelling" comment as it is. Once the field no longer shares the word, that comment reads correctly as database metadata.

The field is private, so the rename stays inside this class. I have to update every use: the column tools, `parse`, `explainPlan`, `tablesIn`, `columnsNamed` and `findTablesNamed`. A missed one will fail to compile, so nothing can be left behind silently. Still, I want to check the other files for any comment or string that calls this value "catalog" before I'm done.

While I'm here, `joinRow` stores its result in a local `text` and then returns it. I'll return the expression directly. The null-dropping behavior stays the same, since it still calls `filterNotNull` and then joins with a single space. In the same tidy-up spirit, `TunnelToolFinder` changes fully qualified `java.io.File.pathSeparator` and `pathSeparatorChar` references to `File`. That only works if `File` is imported there, which I should confirm. I won't touch anything else, including the repeated `listSchemas` call in the `tablesIn` error path and the double `listTables` lookup in `findTablesNamed`. Changing those would change how many catalog round trips happen, and that doesn't belong in a rename.

No behavior changes, so no new test is needed. The existing tests should pass unchanged. They should keep confirming that `propose_sql` parsing still respects the dialect's backslash-escape setting. They should also confirm that explain output still joins non-null cells with single spaces, and that the distinct-values tool still quotes the column using the name the database reports, even when the argument differs in case.